ServiceActionHandler refers to the Kotlin function, lambda and unit types only through short, unclear names such as u.m, u.s.c.j and u.s.b.l. That makes the call-update forwarding logic hard to read. It should use the standard Kotlin names, matching the other handlers being cleaned up, with no change in behaviour.

Today the handler extends j and implements l<CallUpdate, m>, and d returns m.a. Per its doc, d ignores CallUpdate.Closed. On Idle it stops the service, then emits the pending state and a fresh Connecting. Every other update goes to service.talleViaEvents through CallManager.toCallEvent. That logic is fine and stays as it is. The only problem is that the supertypes and the return type are unclear short names, so I switch them to Lambda, Function1<CallUpdate, Unit> and Unit. The matching lifecycle and download classes are getting the same treatment. I keep the i.e null check on u.s.c.i for now, since nothing around it renames that helper.

The catch is the return value. The lifecycle sibling classes return Unit.INSTANCE, but here I return Unit.a. Whether that field actually resolves on the Unit this file now imports needs a look before I rely on it. Callers that hold the handler as an l probably need their types updated to Function1 as well. A test should pin down three things: d returns the unit value, Closed produces no event, and a non-Idle update is forwarded through toCallEvent.